The string functions, Strget among them, find their argument types through reflective class-name lookups kept in lazily filled static caches. That forces their constructors to declare ClassNotFoundException for classes that are always present. Strget should declare a String and two Doubles directly, and it should construct without any checked exception.

Right now Strget's argumentTypes() builds its array from Class.forName("java.lang.String") and Class.forName("java.lang.Double"). The results are cached in the static fields stringClass and doubleClass through null-check ternaries. The Double entry appears twice, and the second check just reuses the cached value. Because Class.forName throws a checked exception, both argumentTypes() and the Strget constructor declare throws ClassNotFoundException. Any code that instantiates Strget has to handle that exception even though it can never actually happen.

Class literals give the same Class objects, need no caching, and throw nothing. So I'll return String.class, Double.class, Double.class, drop both static fields, and remove the throws clauses. The javadoc about a 1-based start and an inclusive end still holds. I'm making the same change across Strlen, Strcontains, Function's matchArgument and toString(Class), and the test's fun2. Callers that catch ClassNotFoundException around new Strget() will probably fail to compile once the exception is gone, so I need to check them. A test should pin down that argumentTypes is exactly String, Double, Double, and that a call with a string and two numbers still matches.